NetCDF export can produce duplicate variable names. When a channel name starts with a digit or symbol, it gets an "x" prefix only after the duplicate check. As a result, "2ndTemp" can become "x2ndTemp" even when another channel already uses that name, which collides in the file. Names that get the prefix must still come out unique.

Right now getUniqueChannelName first makes the name safe with NetCdfExportUtils.getSafeChannelName. It then loops while the lowercased name is already taken among the names in channelsVariableMap and index is below 32, appending baseName plus an increasing number. Only after that loop does it add "x" when the first character is not a letter. So uniqueness is checked against the unprefixed name, and the final prefixed name is never checked. A channel named "2ndTemp" next to one already exported as "x2ndTemp" gives two identical variables. Two channels that both start with a digit also compare wrongly.

The fix is to apply the "x" prefix to baseName before the loop, so that every candidate, numbered or not, is checked in its final form. The null and empty guard moves along with it and now checks baseName. One thing stays the same in the output: a numbered name becomes "x2ndTemp1" rather than "x" added to "2ndTemp1". These are the same string, so the result is consistent. A test should cover a digit-leading name that clashes with an existing "x"-prefixed name, and should check that the comparison ignores case.